Reading an apk file's package info for display is duplicated in two caches, the app cache and the apk cache. Each repeats the same archive lookup and the source-path fix-up that lets an uninstalled archive's label and icon load. This should live in one place so the two copies cannot drift apart, with behaviour left as it is.

Right now both `AppCache` and `ApkCache` call `getPackageArchiveInfo(path, 0)`. They skip the fix-up and loading when the result or its `applicationInfo` is null. Otherwise they set `sourceDir` and `publicSourceDir` to the path, since without these the label and icon can't be loaded from an archive that isn't installed. Then they load the label and icon. If someone later changes the null check or the path handling in only one copy, the two caches quietly start disagreeing. So I'm pulling that sequence into a package-private static `readArchive(path, pm)` on `AppCache`. It returns a PackageInfo whose source paths are already set, or null when the file can't be read as an apk. Each caller then only needs one null check.

I'm keeping the helper on `AppCache` instead of creating a new utility class. `ApkCache` can already reach it, and the helper is small. Callers still read `pi.applicationInfo` after a non-null return, and that's fine because the helper guarantees it is non-null. The fallback for unreadable files stays with each caller: file name as title in `AppCache`, and whatever `ApkCache` does on its side. A test should cover two things. A real apk should get a loaded label, icon and package name. A non-apk file should give null, and `AppCache` should still fall back to the file name and the default icon.